The accessory list adapter does not compile. Its imports point at packages that do not resolve, including an unclear `o_2` helper used to find the row's image view and bare `functions`/`internal` packages. It should build against the standard Kotlin and AndroidX libraries and keep its current behaviour.

Right now `AccessoryAdapter` imports `androidx.activity.o_2`, `functions.Function2` and `internal.Intrinsics`. When it creates a row, it finds `R.id.img` by calling `o_2.t(view, i)` and casting the result to `ImageView`. None of these names resolve to a real library class, so the file cannot build. The Kotlin types belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I'm pointing the imports there. For the lookup I'm using `ViewBindings.findChildViewById`. That is the standard helper that view-binding code relies on, and because it is generic the assignment to `ImageView` needs no cast. I'd rather not write a local lookup helper, because `DefaultAdapter` and `LayerAdapter` are getting the same treatment and should stay consistent. The project probably already has the viewbinding artifact, since `app.databinding` bindings are used here, but that still needs a look.

The behaviour has to stay as it is. A null result must still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, and it must do so when the row is created, not later during binding. The `Function2` click callback and the `Intrinsics` checks keep their meaning. A test should inflate a normal row and check that `img` is bound. It should also check that a layout without `R.id.img` fails in `onCreateViewHolder` with that exact message.